The event description text size in DetailEventTagsView is set with a bare numeric unit code, so readers have to trust a comment to know it means 13sp. The unit should be stated by name, so the code explains itself and the comment can't drift from the behavior.

Right now the event description label in DetailEventTagsView gets its size from rightView.setTextSize(2, 13). A comment next to it says unit 2 is TypedValue.COMPLEX_UNIT_SP. The call works, but the meaning sits in the comment and not in the code. If someone edits the number and not the comment, the two disagree. The same cleanup of magic numbers is going on elsewhere, with MeasureSpec.AT_MOST and View.VISIBLE/GONE. So I'll import android.util.TypedValue, pass TypedValue.COMPLEX_UNIT_SP, and drop the comment, since the name now says what the comment said.

I'm keeping the two-argument setTextSize overload rather than the one-argument form. That form also defaults to SP, but it hides the unit again. The constant's value is 2, so the rendered size stays 13sp and nothing changes at runtime. There's nothing new for a test to check beyond confirming the description text still measures as 13sp.